The click handlers in app.billing.navigation still depend on the project's own navigation layer: a custom NavController, an Action interface and a results Unit. We want them to use the AndroidX NavController and standard Kotlin function types, so they plug into Jetpack Navigation and Kotlin callers directly. Behaviour must not change. That includes UnauthenticatedOutageRetryAction, which has to keep logging the outage screen view and then choosing the screen from its flag.

Right now UnauthenticatedOutageRetryAction implements functions.Action, returns Object from invoke, and navigates through the static helper NavController.navigate(navigator, screen, null, 6) from app.navigation.core. It logs ScreenType.UnauthenticatedOutageView first. Then it opens OutageScreen when enabled is true and OutageMessageScreen otherwise. The final else throws NoWhenBranchMatchedException, but that branch can never run. I'm switching to androidx.navigation.NavController and implementing Function0<Unit>, so invoke can return kotlin.Unit with a covariant return type. The static call becomes navigator.navigate(screen). I'm dropping the trailing null and 6 arguments on the assumption that they were defaults. That is worth confirming, along with whether the AndroidX navigate overload I'm calling accepts these Screen2 destination objects.

The sibling actions (UnauthenticatedOutageNavAction, TermsNavAction, PageNavAction and the rest) are getting the same treatment. Where ViewOutageNavAction calls goBack, that becomes popBackStack. Call sites that build or invoke these actions as Action still need a look. A test should pin down that the screen view is logged exactly once per invoke, and that true opens OutageScreen while false opens OutageMessageScreen, checked against a mocked NavController.